When a user marks a recommended game as not interested in the discovery list, the removal happens only after a network request returns. If the list is refreshed or shrinks in the meantime, the wrong game disappears or the app crashes. Only the chosen game should be removed.

Right now, in the success callback of the "not interested" request, the adapter calls mList.removeAt(selectedIndex) and then notifyItemRemoved(selectedIndex). selectedIndex is captured before the request goes out. The existing comment already admits the problem. If the adapter's list is replaced or shrinks while the request is pending, that stale index either points at a different game or is out of range. An out-of-range index would probably throw, and a wrong one removes an item the user never touched.

My fix is to look the entity up again when the callback fires, using mList.indexOf(gameEntity). If it is present, I remove it at the index just found and notify with that same index. If it is gone, I skip the list work entirely. The popup view removal and the toast stay as they are. indexOf relies on the entity's equals, so I still need to check whether that is reference or data equality, since a refreshed list may hold equal copies. A test should replace or shorten mList before the callback runs, then assert that no other game is removed and that nothing crashes.